The main screen's bottom bar has only the short-drama tab (短剧), so users cannot reach the party feature from it. Parties are a top-level area that nothing else hosts. Add a party tab (派对) to the bottom bar, placed before the drama tab, so users can browse and join parties.

MainActivity builds its bottom bar from a `tabs` list filled in an instance initializer. Each entry is a `Tab` that pairs a label with a fragment class. The comment there says these are the top-level fragments that nothing else hosts, one tab each. Right now that list holds only `Tab("短剧", DramaHomeFragment.class)`. The party screens live under the lug module, with `LugFragment` as the container that presumably holds the city picker and the list pages. They have no entry point from the main screen.

The simplest fit is one more entry in that same list, `Tab("派对", LugFragment.class)`, placed first so it comes before 短剧. That needs a single import and no new tab code. I still need to check that `LugFragment` has a public no-arg constructor, since the tab bar probably creates each fragment from its class. I also need to check that the tab bar lays out two entries correctly. A test should confirm that the first tab is labelled 派对 and shows `LugFragment`, and that the drama tab still works.